Callers that handle a yes-or-no answer through a callback interface cannot use AGDialogPack's yes-or-no dialog. It only takes Kotlin lambdas. They need a way to pass one callback object and get the confirm or cancel answer, so that callers written that way can use the shared dialog.

AGDialogPack already has a showYesOrNoDialog that takes onSuccess and onFail lambdas, next to an overload that takes an action. The comment there warns that a call passing only the shared parameters is ambiguous between the two. Callers that want one object answering both buttons have no entry point. YesOrNoDialogCallback now exists for them, with onYes and onNo that take a nullable DialogFragment. I add an overload whose last parameter is a required callback of that type. It keeps the same defaults as the others: the sigh icon, empty title and content, and ui_ok and ui_cancel as the button texts. It forwards to the lambda overload, naming onSuccess and onFail, so the call resolves to one overload. Each lambda calls the matching callback method with null, because these dialogs are not fragments and close themselves, as the interface documents. I am not reimplementing the dialog, so the look and the dismissal stay in one place.

The callback parameter has no default. A call that passes callback by name therefore cannot match the lambda or action overloads, and it adds no new ambiguity. I should check that existing positional calls still resolve the same way, and in particular that a trailing lambda is not now read as the callback. A test should show that the affirm button calls onYes(null) exactly once and that cancel calls onNo(null).